The trend calendar screen refers to the calendar library and the OkGo Rx adapter through single-letter names: interfaces `CalendarView.e/g/i/j`, callbacks all called `a(...)`, calls such as `mCalendarView.b()` and `mCalendarLayout.c()`, and an adapter class `com.lzy.a.a.b`. It also imports the shared helpers from a `util` package. Nobody can tell which callback is which, and the screen should build against the libraries' public, named API and the shared `utils` package. The screen should read clearly and build cleanly, with behaviour left exactly as it is.

Today the fragment implements four calendar interfaces named only `e`, `g`, `i` and `j`. It overrides five methods that are all called `a`, told apart only by their parameters: `(Calendar)`, `(Calendar, boolean)`, `(int)`, `(List<Calendar>)` and `(int, int)`. Each request builder ends in `.adapt(new b<...>())`. The click handler calls `b()`, `c()`, `d()`, `e()`, `c(true)` and `b(true)` on the calendar view and layout. None of this says what it does, and the imports point at `com.renvenia.lib.common.util`, which probably no longer matches where `ClickUtils`, `SpUtils` and `ToastUtils` live.

I work out each mapping from the body and the parameter shape rather than guessing. The `(Calendar, boolean isClick)` override calls `loadTrends` for one day, so it is `onCalendarSelect`. Its single-`Calendar` sibling on the same listener is `onCalendarOutOfRange`. `(int year)` is `onYearChange`, `(List<Calendar>)` is `onWeekChange`, and `(int year, int month)`, which sets the month title, is `onMonthChange`. The interfaces become `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnWeekChangeListener` and `OnYearChangeListener`. The one subtle case is that two callbacks share one listener: out-of-range and select both belong to `OnCalendarSelectListener`.

In the click handler, the header's right text scrolls to today, so `b()` is `scrollToCurrent()`. The expand branch first tests `c()` and then calls `e()` while setting the "open" arrow. That makes `c()` `isExpand()`, `e()` `shrink()` and `d()` `expand()`. The left and right arrows map to `scrollToPre(true)` and `scrollToNext(true)`. The adapter `b` becomes `ObservableBody` from `com.lzy.okrx2.adapter`. That fits how each result is used: the emitted value is the parsed `HttpResult` body, which is then mapped.

I could instead keep the cryptic names and wrap them behind a small helper with readable methods. I reject that because it adds a layer and keeps the dependency on names nobody can audit. Renaming directly against the library's named API lets every `@Override` act as a compile-time check. If I pair a name with the wrong signature, the build fails instead of a callback going quiet. The companion month and week views get the same treatment, so the whole calendar feature compiles against one consistent API: `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, and fields like `mItemWidth`, `mItemHeight` and `mSelectedPaint`.

I keep behaviour deliberately unchanged. `onCalendarSelect` still ignores `isClick` and reloads on every selection. `onMonthChange` still resets to the whole-month list. The expand branch still sets the arrow image directly. The empty callbacks stay empty. I still need to check where the listeners are registered on `mCalendarView`; the registration calls probably use cryptic setter names too and must be renamed to match. The same goes for any other file importing the old `util` package.

A test should pin down the mapping rather than the names. Selecting a date must trigger a trend load for exactly that year, month and day. Changing month must update both date labels and refetch that month's marks. Tapping the expand icon must alternate shrink and expand and swap the arrow drawable. The left and right arrows must move one page back and forward, and the right header text must return to today. A request through `ObservableBody` should still hand the parsed `HttpResult` to the existing `map` steps.